Download status callbacks and listener registration can arrive on different threads. When a new listener is attached while a download is reporting, it can miss the current state, or an update can go to the old listener. Attaching a listener mid-download must reliably deliver the latest state and every later one.

Right now `setListener` writes `listener`, reads `event`, retargets `event.listener` and then probably replays that event. The three callbacks each build a new `DownloadEvent` from the current `listener`, store it in `event` and call `dispatch()`. None of this is coordinated. A callback thread can read the old `listener` just before `setListener` runs, then overwrite `event` after the retarget. The new listener then gets a stale replay and the fresh event goes to the old listener. Making the fields `volatile` would not fix this, because the problem is the whole read-check-write-dispatch sequence. So I am making all four methods `synchronized` on the dispatcher, which makes each one atomic with respect to the others.

One cost is that `dispatch()` now runs while the lock is held. A slow listener will block registration and other callbacks. Re-entry from the same thread, such as a listener calling `setListener` from inside a callback, is fine because Java monitors are reentrant. I still need to check whether anything outside these methods touches `event` or `listener`. A test should fire progress events from one thread while swapping listeners from another. It should then assert that the final listener receives the last reported state and nothing goes to a replaced listener after the swap.